The shared view model for the multiple-trips screen is hard to read and maintain because its reactive calls use single-letter method names such as `a`, `b`, `c`, `h` and `j`, and one type is just `m`. From the call site you cannot tell whether a line creates a relay, subscribes, clears a container, adds a side effect or switches threads. Related view models have the same problem. The code should use the readable names of the RxJava 1, RxRelay and interop APIs while behaving exactly as it does now, so reviewers can follow the stream logic.

Today `BCOMultipleTripsSharedViewModel` creates its relays with `PublishRelay.a()` and `BehaviorRelay.a()`. `stop()` calls `disposables.a()` and `tripDisposables.a()`. Subscriptions are added with `disposables.a(...a(getEmptyObserver()))`, and the operator chains are written as `.c(...)`, `.b(...)`, `.a(scheduler)`, `.a(transformer)` and `rx.Observable.h()`. The same letter means different things depending on the receiver and the argument types. `a` on a composite with no arguments clears it. With a subscription argument it adds. On an observable with an observer it subscribes, with a scheduler it observes on, and with a transformer it composes. This is the whole problem: the logic is right, but nobody can check it by reading it.

I will give each call the name that matches what it does now. `PublishRelay.a()` and `BehaviorRelay.a()` become `create()`. The no-argument composite call in `stop()` and at the top of `subscribeToTripRelatedData` becomes `clear()`, which keeps the containers usable after a stop, and the one-argument form becomes `add`. `.c(Action1)` becomes `doOnNext` and `.b(Action1<Throwable>)` becomes `doOnError`. The scheduler call on the context widget stream becomes `observeOn`, and the three transformer calls become `compose`. `Observable.h()` becomes `empty()`, and `.c(long, TimeUnit)` becomes `delay`. `RxJavaInterop.a(flowable, strategy)` becomes `toV1Observable`, and the opaque type `m` becomes `Subscription`. I am mapping by signature, not by letter, so every rename has to match the argument types exactly.

One spot needs more care. In `safeContextWidgetUpdateRequestObservable` the callback is currently typed as an `Action1<rx.Emitter<? super Trip>>` and reads the trip with `emitter.c()`. The signature that fits this per-item callback is `doOnEach` with an `rx.Notification`, and the value accessor is `getValue()`. The body stays the same: it returns early when `defaultImageSet` is true or when the value equals `currentlySelected`, and otherwise pushes `MapReadyEvent.INSTANCE` into `defaultContextWidget`. `doOnEach` also fires for terminal notifications, where `getValue()` is null. The source is a `PublishRelay`, which probably never terminates, but I still need to check that before relying on it.

I am deliberately not renaming everything in one sweep. Some calls remain whose meaning I have not yet pinned down with the same confidence: `rx.Observable.a(list)`, the `.a(getEmptyObserver())` calls inside the trip loop, `tripDisposables.a(...)` inside `call`, the `.d(Func1)` map steps, `.b(schedulerProvider.io())` on the commute stream, and `contextWidgetUpdateRequest.j()`. A wrong guess here would compile against the wrong overload or change threading, so those are left for a later pass. The Javadoc that still mentions `tripDisposables.a()` should be updated to match the new name. The same renaming is being applied to the relay fields in `BCOSingleTripSharedViewModel`, `ConfirmCodeViewModel` and `MapVehicleViewModel`. `ConfirmCodeViewModel` additionally gets `asObservable()` for `PublishSubject.j()`. Other call sites still need a look.

I considered leaving the names alone and adding comments, but the comments would drift and the compiler would not check them. Real method names are checked by the compiler, so a mapping to a name whose signature does not fit shows up as a build error rather than a silent change in behavior.

The tests should confirm that behavior did not change. After `stop()`, both containers must be cleared and still usable on a later resume. A new trip list must clear the old trip subscriptions before adding new ones. Trip name, address and arrival-time updates must still reach their relays, and null dates must still be filtered out. The context widget must still be compressed as JPEG at quality 90 on the io scheduler. The update-request path must skip work when the default image is set or the same trip is selected again. It must use an immediate empty observable for the first selection and a 500 ms delay after that.